The dashboard click handler that builds the node filter on first open has casts that do nothing. The result of setting the option is cast to the factory type and then stored in a MenuRootBuilder variable, and the builder's fragment is cast to SelectableNodeFilter. These casts add noise and probably raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

When dashboardFragment.nodeFilter is null, the listener creates a SelectableNodeFilter.NodeFilterFactory, calls setOption(true), and casts the result back to NodeFilterFactory, even though it is assigned to a MenuRootBuilder variable. That cast narrows only to widen again, so it is pointless at that assignment. Later, optionsBuilder.fragment is cast to SelectableNodeFilter before it is stored in dashboardFragment.nodeFilter and the local nodeFilter. Removing that cast compiles only if fragment is already typed as SelectableNodeFilter or a subtype, probably through the builder's generic parameter. I still need to check that declaration before dropping the cast, because otherwise the assignment fails to compile.

I am touching only these two casts. The cast on nodeFilterFactory.self into titleBuilder stays, and nothing else changes in that branch: the colour setup, the contentSource assignment and the store-before-loadNode order stay as they are. The aim is tidiness with no runtime effect. A removed cast can only drop a possible ClassCastException, and if the static types line up there was none to drop. A test should still check that the first click creates the filter and stores it on dashboardFragment.nodeFilter, and that a second click takes the re-show branch and does not build a new filter.